The test harness starts the service in-process on a free port for the External Operations Provider. The service is about to serve the configuration factory over RMI on the loopback interface, and tests need to reach it. Today the harness gives no way to learn which registry port the service uses, and the settings file fixes no RMI ports. The harness should choose free ports for the configuration server and let tests ask for the registry port. That keeps runs from colliding with each other or with other processes.

At the moment, start() in RunningService opens a single ServerSocket on port 0 to pick a free port for ExternalOperationsProvider.port. It then writes service.properties into a temp directory, sets ProgramDirectory, and calls ServiceMain.main once. ServiceMain is gaining a configuration RMI server. That server reads ConfigurationRMIServer.registryPort and .remoteObjectPort from the settings, so the harness must provide both. If they are left unset or fixed, parallel or repeated runs could clash. A new test also needs the registry port to call LocateRegistry.getRegistry on 127.0.0.1.

I'll hold three sockets open in the same try-with-resources block while I read their ports, so the three ports differ from each other. I build the RMI lines into a StringBuilder and prepend them to the existing settings text. The local Path variable is currently called settings, so I rename it to settingsFile to avoid a name clash. There is a small window between closing the probe sockets and the service binding them, just as there already is for the existing port. I accept that here.

I'll add a static registryPort() that calls start() first, so a caller gets a real port even if it never started the service itself. Since start() is synchronized and runs its body only once, calling it again does nothing. The test should start the service, look up the factory through the registry at registryPort(), and call it.